The collection helpers are split. MessageDispatcher calls queue-removal helpers on ListUtils in the util package, and EventReporter calls an emptiness check on a different ListUtils in another package. Two classes with the same name and overlapping jobs confuse readers and invite drift. The removal helper also works on queues, not lists, so its name is misleading. Callers should use one shared collection utility in the util package, with the removal matcher named for what it actually matches. Behaviour in the dispatcher and reporter must stay the same.

Today MessageDispatcher cancels a runnable by checking whether its delayedQueue or messageQueue is non-empty. If either is, it clears matching entries from both through ListUtils.removeMatching, passing static matchers typed as ListUtils.RemovalMatcher. Only after that does it reach the handler. The ListUtils it imports lives in the proguard util package, while EventReporter imports a separate ListUtils from a collection package for isEmpty. I want a single CollectionUtils in the util package that holds both isEmpty and removeMatching. Its matcher interface should be QueueMatcher, because the helper takes a Queue and removes entries through its iterator. The dispatcher's queues are a ConcurrentLinkedQueue and similar, whose iterators support remove, so iterator removal fits.

I am choosing consolidation over keeping both ListUtils classes or adding aliases. Two same-named classes are exactly the confusion I want gone, and a rename that compiles is easy to verify. The new removeMatching returns early on a null queue or null matcher. The dispatcher never passes either, so its behaviour is unchanged. The anonymous matchers keep their raw-type matches(Object, Object) bodies, and I only change the declared type.

Every caller of both old ListUtils classes has to move over. That includes EventReporter's isEmpty and probably other files that still need a look before the old classes can be deleted. A test should post a delayed runnable before the Looper is ready, remove it, and assert that neither buffer still holds it. Other queued entries must stay untouched.